The checkout component's bindings still wire up its stores through the old state accessors. Those accessors return a custom stream type, and the event handlers receive an extra null argument. The store layer now exposes standard coroutine flows for state and for one-off labels. The checkout binding should move to those flows so that payment state reaches the checkout store and checkout labels reach the cart and view-effect handlers. Checkout must behave exactly as before after the move.

The binding lambda has two branches. In the first, it takes paymentState from checkoutPaymentStore and feeds it into checkoutStore through a y1_2 wrapper. It then routes checkoutState from checkoutPaymentStore to a CartEventHandler built with the component and a null. In the default branch, it reads checkoutState from checkoutComponent.checkoutStore and sends it to a ViewEffectHandler, which also gets a null. Both streams are typed Wi.c_2. I want these to be kotlinx.coroutines.flow.Flow taken from LayoutError.states for the state stream and LayoutError.labels for what the handlers consume. The handlers get only the component, because the null second parameter is going away from their constructors.

I am keeping the existing bind.b and bind.a calls and the y1_2 mapper rather than adding new binding helpers. The shape of the wiring stays the same and only the stream source changes. The local variable named paymentState in the default branch still holds checkout output, which the existing comment notes, so I leave that alone. Other work still needs a look: LayoutError, the two handler classes, y1_2, and b4.e_2's b and a overloads must all accept Flow. A test should check that a payment state emission reaches checkoutStore and that a checkout label reaches the right handler in each branch.